Two faults show up in the @-mention member picker for team chats. If fetching team members fails or returns nothing, the screen crashes instead of reporting the failure. When two or more members are head teachers, the sort order among them is inconsistent and can trip the sort's contract. A failed fetch should report an error, and head teachers should still come first with a consistent order among them.

Right now the `onResult` callback in `AitViewModel` goes straight to iterating `teamMembers` to drop the current user. It never checks the result code `i`. A failed request or a null list then gives a NullPointerException, or the screen works from bad data. I'll guard at the top of the callback: if `i` isn't `ResponseCode.RES_SUCCESS` or the list is null, call `navigator.error(i, "错误")` and return. I'm reusing the navigator's error path rather than swallowing the failure, so the UI can react. I still need to confirm that `navigator.error` accepts those arguments and handles this case sensibly.

The comparator returns -1 as soon as `o1` is a head teacher, whatever `o2` is. When both are head teachers, compare(a,b) and compare(b,a) both return -1, which breaks the sign-symmetry rule. Java's TimSort can throw "Comparison method violates its general contract" because of that. The fix is to return -1 or 1 only when exactly one of the two is a head teacher. When both or neither are, they fall through to the admin check on `getImId()` and whatever ordering follows it. A test should sort lists holding several head teachers without throwing and put them all first, and should feed the callback a failure code and a null list and expect `error` to be called.